Other code that holds only a system download's id cannot act on it today. It cannot open that download. It cannot delete its file and list entry, including when a rename has moved the saved file elsewhere. This should work by id and report whether it succeeded, so callers can act on stale entries without crashing.

Right now MediaDownloadHelper can only open or share a download when it is handed a full DmEntry. Callers that keep just the numeric DownloadManager id would have to rebuild the entry themselves. For open, I look the id up in queryAll and reuse the existing open(context, entry). I return false when the row is gone, so a stale id turns into a message and not a crash. That costs a full query per call. It is acceptable because these are user actions.

Delete is trickier. renameSaved probably moves the file and records its new location under "uri_$id" in the "norletia_dm_list" preferences. So removing only the DownloadManager row would leave the moved file behind. I first delete through that stored uri: File.delete for file schemes, contentResolver.delete otherwise. Then I clear the "name_$id" and "uri_$id" keys and call dm.remove(id). The result is true only when remove reports more than zero rows. Everything sits inside runCatching, so a permission or resolver failure gives false. A test should pin down that a renamed download's moved file is deleted, that the prefs keys are cleared, and that unknown ids return false from both calls.